The frame-animation code in VideoAnimationBitmap uses single-letter names that make it hard to follow. The function that builds the pair of animators calls them x and y, but neither is an x or y coordinate: one drives the offset and the other drives the zoom. The per-frame logic calls the presentation time t, which hides that it is in milliseconds even though every threshold it is compared against is a millisecond value. I want these names to say what they hold so the timeline code is easier to review and maintain. Behaviour must not change at all.

The animator-building function makes two linear ValueAnimators. The first runs from offsetStart to offsetEnd and reports to offsetFromAnimator. The second runs from zoomStart to zoomEnd and reports to zoomFromAnimator. It returns them as a Pair in that order. Their local names, x and y, suggest screen coordinates, which they are not. That is misleading in code that deals with bitmap offsets and zoom. In the per-frame method, presentationTimeUs is converted with TimeUnit.MICROSECONDS.toMillis into a value named t. That value is then compared with 1500, LONG_PART_DURATION, 2000 and 3000, and offsets such as t - 1500 are written into the currentPlayTime of the animator sets. The unit is in the code but not in the name, and the input right above it is in microseconds, so a reader has to check twice.

The fix is renaming only. The animators become offsetAnimator and zoomAnimator, and t becomes timeMs. I considered giving the time a longer name such as presentationTimeMs. However, timeMs is short enough to keep the many comparisons and subtractions readable while still stating the unit, and it does not clash with presentationTimeUs. The comments explaining the timeline also say "t", so I update them to timeMs. Otherwise they would point to a name that no longer exists. That covers the comment about the additional set running from 500 to 1500 ms, and the two comments about the backward main part and the backward tail.

Nothing else has to move. The Pair keeps the offset animator first and the zoom animator second, so anything that destructures the result sees no difference. All these names are locals, so no other file is affected. Every comparison bound and subtraction stays exactly as it is: `<= 1500`, `<= LONG_PART_DURATION`, `<= 3000`, `<= 2000`, `- LONG_PART_DURATION`, `- 1500` and `- 2000`. The lazy call to revert() when animatorSetRevert is null also stays. I need to take care not to alter any of these while retyping the lines.

No new test is required for a pure rename. If there is coverage of frame output, it should still pass unchanged. A useful check would render frames at a few presentation times on each side of the boundaries (at 500, 1500, 2000 and 3000 ms) and confirm that the offset and zoom values match what the code produced before.